The mobile customer-list request no longer lines up with the account API. The result of listing customers is held as a list of `MyCustomInfo`, but the listing call now deals in `CustomInfo`. Make the handler use the type the API returns, so the module builds and customer lists return correctly.

Today `procReqListCustom` parses the payload into `ReqListCustom` and calls `customMgrApi.listCustom` with the account, name/licence number, tags, index and size. It assigns the result to a local declared as `List<MyCustomInfo>`. The account API's `listCustom` probably now returns `List<CustomInfo>`, and the new list-custom response class also holds `CustomInfo` items. That assignment then fails to compile. `MyCustomInfo` is still imported and probably used elsewhere in the class, so only this local's element type needs to change, plus an import for `CustomInfo`.

I am retyping the local rather than converting `CustomInfo` back into `MyCustomInfo`. A mapping layer would copy fields for no benefit when the response type already carries `CustomInfo`. I also need to check what the rest of the method does with `customInfos` and that its return type accepts `CustomInfo`. A test should call the handler with a stubbed `listCustom` and assert that the returned items are the `CustomInfo` objects unchanged. It should also check that the paging and filter arguments are passed through.